Casting a video to a remote device goes wrong when its source URL does not redirect. The redirect lookup then yields no URL, and the launch ends up with nothing usable, so the video never starts. When there is no redirect, the original source URL should be cast, with the usual HLS or non-HLS handling. Videos served directly from their source should cast like redirected ones.

In launchVideoOnRemote the code takes the content source, resolves it with NetworkUtils.rxGetRedirectedUrl, and uses whatever the observer receives as the URL to log, parse and cast. The lookup probably emits null when there is no redirect, and the handler passes that value straight into Uri.parse and getMediaInfo. A directly served stream therefore never gets a real URL. I name the emitted value redirected and fall back to sourceUrl when it is null. I keep the fallback inside the handler rather than changing the lookup, so other callers of rxGetRedirectedUrl keep their current behaviour. The log line labelled "redirected" will now print the source URL in the no-redirect case, which is acceptable.

At the same time I change both HLS checks, here and in the later block that parses redirectUrl, from isHlsStream(uri) to the isHlsStream property on Uri, so this file uses the same form everywhere. That later block's own handling of a missing redirectUrl still needs a look. VideoPlayerAnalytics.videoInfo is becoming nullable, so any use of videoInfo in this class probably needs null handling. A test should cover three cases: with no redirect, the source URL is cast; with a redirect, the redirected URL is cast; and an HLS URL still gets "application/x-mpegURL".